Every betting screen posts the "LOTTERY_BET_INFO" event through `e_2.c(...)` from `cn.jpush.android.ab`. Nobody can tell from that call what it does. The helper should have a descriptive name, and every call site should use it, so the bet-info broadcasts are easy to read and find. Behaviour must not change.

Right now Betting5dFragment ends its cart-building block with `e_2.c("LOTTERY_BET_INFO")`. The comment there says it fires on every call, even when no cart item was made. Many other handlers call the same thing: BettingItemBinder, FeiNormalBetHandler, FeiBetCollector, BetPlacer, BetCartBuilder, DoubleColorBetBuilder, NormalStandardBetManager, GoodRoadFragment and ActionRunnable. Neither `e_2` nor `c` says what the call does. What it does is post a bet-info update that listeners react to.

I'm renaming the object to `EventTracker` and the method to `track`, keeping it in the same package. The other option would be to wrap `e_2` in a new helper, but that leaves two names for one operation. Only the name and import change at each call site. Where and when each event fires stays the same: early returns, per-row sends and sends on rejection all remain as they are.

Any remaining references to `e_2` in files I haven't opened still need a check, because a missed one will fail to compile. A build is the main test. Beyond that, a test could confirm that a listener still receives "LOTTERY_BET_INFO" after a 5D bet with no selections.